Personalizing a card has three problems. Each time the user comes back to the screen from a child screen, the spacing between items in the horizontal music picker gets wider. Opening the share options usually passes no page image, so the share screen has nothing to send. And the screen's cached layout stays around after the fragment is destroyed, so a later visit can reuse views tied to a dead fragment. Music spacing should stay constant, sharing should always carry an up-to-date page image, and a destroyed screen should start fresh next time.

The fragment inflates its binding once and keeps it in the companion's `cachedBinding`, so returning from a child screen reuses the same view hierarchy. The view setup code still runs every time, though, and `addItemDecoration` on `musicRecyclerview` is called on each run. The layout manager and adapter assignments replace what was there before, but decorations stack, so each return adds another `VerticalSpacingItemDecorator` and the gaps grow. The simplest fix that fits the reuse model is to add the decoration only when `itemDecorationCount` is zero. The picker has only this one decoration, so a count of zero means it is missing. I prefer this to removing and re-adding, or to tracking a flag, because the check reads straight from the view that persists.

For sharing, `navigateToShareOptions` passes `cachedBitmap` to `actionSendOptionsFragment`, and its own comment says that value is null unless `generatePageBitmap` has already run for this fragment. Nothing guarantees that before the user taps share. Calling `generatePageBitmap()` right before navigating means the argument reflects the current page and is not null or stale. I still need to check that `generatePageBitmap` works synchronously and is safe to call here on the current binding. If it is asynchronous, the navigation would race it.

At present only the go-back confirmation clears `cachedBinding`. Because it lives in the companion, it outlives the fragment instance. When the fragment is destroyed for any other reason, the next instance picks up views inflated with the old context. Setting it to null in `onDestroy`, next to `musicPlayer.release()`, limits the cache to one fragment's lifetime while keeping reuse across view recreation. I need to update the comments in `onCreateView` and on the companion property so they describe both points where the cache is cleared. One edge case to check is a new instance inflating before the old instance's `onDestroy` runs, since the late null would then discard the new instance's binding.

Tests should check three things. After several round trips to a child screen, `musicRecyclerview` has exactly one item decoration. Navigating to share options passes a non-null bitmap. After the fragment is destroyed, a new instance inflates a fresh binding instead of reusing the old one.